The emoji key listener's delete handling is cluttered with dead statements. There is a bare getClass call on the helper and an unused read of EmojiCompat's instance lock, and the key codes are raw numbers explained only by a comment. The handler should read plainly and behave exactly as it does now.

Today onKeyDown calls this.helper.getClass() and assigns EmojiCompat.INSTANCE_LOCK to a local that nothing reads. It then switches on the literals 67 and 112, with a comment saying they are KEYCODE_DEL and KEYCODE_FORWARD_DEL. The getClass call only acts as a null check on helper. The lock is never taken. I am dropping both, along with the EmojiCompat import that becomes unused. I am replacing the literals with KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL. Those are compile-time constants, so the switch still compiles and matches the same values, and the comment becomes redundant.

The same cleanup is going into the input connection, the edit-text helper and the text-view helper, so the emoji code reads the same throughout. Behaviour should not change, with one exception. A null helper would no longer throw here, and I still need to confirm that helper is always set in the constructor. A test should check that backward delete reaches EmojiProcessor.delete with false, forward delete with true, and that other keys still take the default path.